Every repeat-click detector starts its own timer thread the moment it is constructed, although most detectors are never pressed, so screens with many buttons hold many idle threads. The timer should only come into being once a press begins. Some callers also attach and detach the detector through `start` and `stop`, and these calls need to work.

Right now RepeatClickDetector creates `Timer()` as an eagerly initialised field. A java.util.Timer spins up its background thread on construction, so every Action that owns a detector pays for a thread even if no one touches it. Making the field `by lazy` defers that cost to the first use. That use is where the repeat task gets scheduled on a press. I prefer this to creating and cancelling a Timer per press, because repeated presses can keep reusing one thread. I still need to check whether detach or any cleanup path calls `timer.cancel()`. If one does, touching the lazy field there would create a Timer just to cancel it, so that path should probably check whether the timer has been initialised first.

Action-side code refers to attaching and detaching by the names start and stop. I add `start(view)` and `stop()` as thin delegates to `attach` and `detach` rather than renaming, so existing attach/detach callers keep working. A test should pin down three things. Constructing many detectors starts no timer thread. A press still repeats the listener. `start` and `stop` set and clear the touch listener exactly as attach and detach do.